When a user's password is set or checked with the PBKDF2 scheme, the salt is both prepended to the password text and passed as the PBKDF2 salt. The prefix is also tacked on separately in two places. Please have the PBKDF2 input be the plain password with the salt supplied once, and give setting and checking one shared code path that yields the full stored value.

Right now the password setter and the password check each call the static computeSlowHash with this.salt + userPassword as the value and this.salt as the salt. Each then adds PBKDF2_PREFIX to the result itself. PBKDF2 already mixes in the salt through PBEKeySpec, so putting it into the character input as well adds nothing. Building the prefix in two places means the stored form and the compared form can drift apart. I want computeSlowHash to be an instance method that takes only userPassword, reads salt from the object, and returns PBKDF2_PREFIX plus the hex digest. Then the setter assigns its result and the check compares passwordHash to it directly. I'm keeping it on the instance rather than passing salt in, because every caller uses this.salt anyway.

The output changes for the same password and salt. Any passwordHash already stored with the prefix under the old input will no longer match. Whether such records exist still needs a look before this goes in. The legacy computeHash path for hashes without the prefix stays as it is. A test should set a plain-text password, confirm that checking the same password succeeds and a different one fails, and confirm that the stored hash starts with PBKDF2_PREFIX exactly once.